The photo editor screen and the classes around it are hard to read and maintain. The base activity, the filter and overlay listeners and adapters, the background helper, and many image-loader, logger, navigator, ad-manager and data-manager calls use short, meaningless names like hg1, kg1, A, e, t, D or b. Reading the save, share and overlay flows means guessing what each call does. I want these references to use names that say what they do, so the editor code can be understood and changed with confidence, and nothing the user sees should change.

Today PhotoEditorActivity extends hg1, implements jg1 and lg1, and holds its filter and overlay adapters as kg1 and mg1. The root layout background comes from hv1.b(). The overlay button's visibility and loadStickers both go through getDataManager().A(this). The save path calls getImageLoader().e(getImageLoader().t(this), this) to make a target file, D to register the saved file, x to turn a File into a Uri, and G to share. Errors are logged through getLogger().b and, when an exception is involved, c. The ad after finishing is getAdManager().k, the full-screen setup is getNavigator().v, font loading is getNavigator().P, view press feedback is getImageLoader().f, and sticker and overlay URLs come from getImageLoader().p. None of these names say anything, so every reader has to open the callee to learn what a line does.

The image loader class already has readable methods for most of this. p, f, G, E and t are one-line wrappers around getImageUrl, animateView, share, shareImage and getStorageDir. x, e and D hold real bodies but carry cryptic names. So I rename the class to ImageLoader, give x, e and D the names getFileUri, createImageFile and scanFile, and drop the thin wrappers. Keeping the wrappers next to the real methods would leave two names for one operation, and the cryptic ones would keep spreading. Because each wrapper only delegated, moving callers to the named method keeps behaviour the same. The same idea applies to the base activity, listeners, adapters and background helper: BasePhotoEditorActivity, FilterListener, OverlayListener, FilterViewAdapter, OverlayAdapter and EditorBackground. For the data manager I name A getOverlays, since both places that call it here feed the overlay button and the overlay adapter. The navigator calls become setFullScreen and loadFont, and the ad call becomes showInterstitialAd.

Logging needs care. b(TAG, msg) and c(TAG, msg, ex) both become error. The image loader already calls getLogger().error with two arguments, but the CutOut catch block needs an error overload that takes a throwable. I still need to check that this overload exists on the logger, so the exception is not dropped.

I am keeping the scope narrow. fh1, lh1, the inherited r, t, u and y helpers, the overlay callback k(String), the adapter's z and EditorBackground.b() keep their names in this pass. Renaming them too would pull in every other subclass and callback at once, which makes the change harder to review. That means the change is not finished when this file compiles. PhotoFrameActivity also extends hg1 and uses hv1, e, t, D and k, so it moves at the same time. QuotesDetailFragment uses the navigator and ad manager and needs the same treatment. Removing E, p, f, G and t from the image loader breaks any remaining caller, so I have to search the project for those names, and for shareImage callers going through E, before considering this done.

Some edge cases have to keep working the same way. The saved-path logic still refuses null paths and still treats http and CAPTURE_IMAGE prefixes specially. getFileUri still returns null for files outside the app's folders, and the SHARE branch dereferences the result, just as it did before. The FINISH_ACTIVITY branch still calls finish() before the ad. loadStickers still fills the overlay adapter after a sync when the list starts empty.

Since this is a renaming, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin that saving still produces a file in the storage directory, scans it, and in SHARE mode builds a chooser from the FileProvider Uri. The overlay button should stay hidden when getOverlays returns an empty list. getFileUri should return null for a file outside the app's folders.